When reading lookup, estimation or dictionary tables fails before the prepared statement is created, the cleanup code throws a NullPointerException while closing resources. Because of that, the SQL connection and the SAS server session never get closed. Cleanup should run fully even when the statement was never prepared, so sessions are not leaked.

Four methods in LookupListServiceImpl share the same finally block. Inside one try, it calls pStatement.close(), then sqlConnection.close(), then sasServer.close(), and catches Throwable. If the server connection or prepareStatement fails, pStatement is probably still null. The first close then throws a NullPointerException. The catch swallows it, but the other two closes are skipped, so the connection and server stay open. That leak is the real bug.

The smallest fix is to guard the statement close with a null check in each of the four places and leave everything else alone. I could give each close its own try/catch, or move to try-with-resources, which would be more robust. That would also cover a null sqlConnection or a failing close. But it would reshape four long methods. Whether sqlConnection can also be null at that point still needs a look. A test should make statement preparation fail, or leave pStatement null, and check that sqlConnection.close() and sasServer.close() are still called.